When a screen closes, its network requests keep running, and their results still reach the departed view and its progress dialogs. Leaving a screen should cancel whatever requests that screen's presenter still has running, so that no late result reaches it.

Right now BasePresenter.detachView does nothing. Its comment claims subscriptions outlive the screen on purpose, so the view is kept around for late results. Each presenter wraps every request in a fresh local SubscriptionHolder, for example PayOrderPresenter.payOrder and the DeviceUsersPresenter methods. Once the call returns, nothing refers to that holder, so nothing can ever dispose the subscription. Subscribers such as LoginSubscriber then deliver results to a screen, and to its Context, that is already gone.

I'll give BasePresenter one final SubscriptionHolder field and clear it in detachView, and fix the comment to match. I'm keeping the holder in the base class because every presenter needs it. A holder per subclass would repeat the bug. Each presenter then adds to the shared field instead of creating its own holder. I still need to check the presenters not yet touched. I also need to confirm that clear leaves the holder usable if the view attaches again. A test should show that a request still in flight when detachView runs never calls its subscriber.